The analytics bridge that forwards calls to the measurement client is cluttered. Each method (J, a, b0, c, c0, d0, e0, f, g) copies the measurement field into a local variable and calls getClass() on it only as a null check, with a comment explaining the trick. The same idiom appears in the ad and splash code. The methods should read plainly, using the field directly, while keeping their behaviour. That means posting the same tasks, and the string getters returning the same values with the same waits.

Today every bridge method reads this.measurement into a local k2_2, calls measurement.getClass() so that a null field throws before any task is built, and then calls measurement.b(...) with a new task such as m1_2, y1_2, l1_2, f1_2 or g1_2. The getters b0, c0, d0 and e0 first create an s0_2 holder and post a task that fills it. They then return holder.q1(...): 50 in b0 and 500 in the others. The getClass() call and the local copy add nothing to the normal path. The call to b already dereferences measurement, so I can drop both and use the field directly. I won't swap in Objects.requireNonNull, because that only keeps the same noise under a clearer name.

The one real difference is when the field is null. Java evaluates the receiver reference and the arguments before it null-checks the receiver. So the task object, and in the getters the holder too, is now constructed before the NullPointerException is thrown. The exception type stays the same. The task constructors probably just store their arguments, but I still need to check that none of them has side effects. The local copy also pinned a single read of the field. I should confirm that measurement is not reassigned after construction, since the receiver and the argument are now read separately.

The same cleanup applies elsewhere. In SplashActivity2 and AdHelper, CacheStore.getInstance().getClass() becomes a bare getInstance() call, which I keep because it may initialize the singleton. In AdHelper, the empty microsValue <= 0 branch that only held remoteConfigManager.getClass() becomes a positive-value if. The clientFactory.getClass() before mb.g_2 also goes.

Tests should confirm that each method posts the expected task type with its arguments, that b0 waits 50 and the other getters wait 500 and return the holder's value (null included), and that a null measurement still throws NullPointerException.